Every month fragment still casts the result of view.findViewById to TextView when it looks up the day cells and the detail labels (the fecha and descricpion fields). Since the generic findViewById has been available, these casts are redundant. They clutter dozens of near-identical lines per fragment and draw lint warnings. Please drop the redundant casts across the fragments, including Mes1Sudafrica, without changing behaviour. Each field must still be bound to the same resource ID, and the misspelled "descricpion" IDs must stay as the layout defines them.

In Mes1Sudafrica the eleven day fields, dia1 through dia11, are bound in the setup code by calling view.findViewById with an explicit (TextView) cast. They go to grid cells whose IDs are layout positions, not day numbers: Dia4, Dia5, Dia7, Dia23 and so on. CambiarTexto looks up fecha1–fecha3 and descripcion1–descripcion3 the same way on every call, again with a cast. The descripcion fields are bound to IDs spelled descricpion1–3. The cast adds nothing, because the generic findViewById infers the target type from the field it is assigned to. That is why the IDE flags each of these lines.

The fix is mechanical. I remove the "(TextView)" prefix and touch nothing else. I'm deliberately not collapsing the bindings into a loop or an array, even though the repeated DiaN pattern invites it. The cell-to-date mapping is irregular, so a loop would need a lookup table anyway. The handlers also pair each cell with its own date text, so reshaping the bindings risks shifting a date. I'm also not fixing the descricpion spelling. That would require renaming the layout IDs, and if the code and the layout drift apart the lookup returns null. Every resource ID stays exactly as it is, and so do the existing comments about the grid offsets and the spelling.

The edge case is type inference. If any field were declared as a plain View or some other type, removing the cast would change which type is inferred, or it would fail to compile. The fields are used as TextView throughout, so inference should pick TextView. I still need to check the declarations at the top of the class. The change only compiles if the module's compileSdk provides the generic findViewById, which is probably already true given the other fragments are getting the same treatment.

The same edit is going into the other month fragments, such as Mes1CanadaFrances, Mes4Usaingles and Mes9Uk, and into further files. I'll keep them consistent. No logic changes, so a test only needs to confirm that the fragment inflates, each dia cell resolves to the same TextView as before, and CambiarTexto still sets the fecha and descripcion text without a null lookup.